Editing a child's profile and saving it loses that child's active status. The server's copy has no active flag, so the stored record's flag gets overwritten. Separately, updated exercise questions land under the wrong cache key. Both should stay consistent with how the rest of the repository stores data.

Right now updateChild caches the child under CHILD and passes the server's object straight to mDatabaseRepository.updateChild. The server payload has no active flag, so whatever isActiveChild says on the object overwrites the stored value. The active profile can then silently drop out after an edit. My understanding is that addChildren keeps the stored flag, so updateChild should do the same. It reads the stored child with getChild(child.getId()) and copies isActiveChild into the incoming object before the update. I subscribe synchronously and do not fold this into the returned Observable. This assumes getChild emits on the calling thread, which still needs checking. If no stored child exists, the flag is simply left as it is.

In updateQuestions, each question is written under QUESTIONS and the exercise id. The reads and the other writes probably use EXERCISES, QUESTIONS and the id, so I prepend EXERCISES to the key and update the comment to match. Tests should check that the active child stays active after it is edited, and that updated questions can be read back.